The warrant list has three problems. First, clearing the filters puts the type, issuer and expiry labels back to their default text, but they still look selected and keep their highlight colour. They should look exactly as they do before any filter is chosen. Second, when the underlying stock info panel reappears, the selected-warrant area next to it stays hidden. Third, after a fast fling the list can show blank or stale rows, because the requested data window lags behind the visible rows. The loaded window should always cover what is on screen.

In the filter reset path, each popup that exists has its selection cleared and its label text reset to the default string. The label's selected state and text colour are left alone, though. Whatever highlighting was applied when a filter was picked survives the reset. For each of `typeView`, `issuerView` and `expiryView`, I will call `setSelected(false)` and set the colour back to `R.color.textColorSecond` through `ResourceUtils.getColorFrom`. I am assuming that is the unselected colour the labels use. `updateMultiFilterColor(false)` already runs after these blocks and stays where it is.

In the stock callback, the branch that makes `stockInfoView` and `divider` visible never touches `warrantSelectedView`. The other branch probably hides it, so once hidden it never comes back. I will make it visible alongside the other two views in that branch.

The scroll paging is the more interesting part. The window starts at `offset`, and `screenOffset` is `pageSize`, so the window end is probably `screenStart` plus `screenOffset`. When the visible edge comes within `maxDelta` (5) of the window edge in the scroll direction, the start moves by exactly 5. A fling that jumps far past the window still moves it by only 5, so the next request still may not contain the visible rows.

Instead of stepping through several moves, I will jump in one go. When scrolling down, the new start is the larger of the normal 5-row step and `dispLast + maxDelta - screenOffset`, which keeps at least 5 rows of margin past the last visible row. For example, with a 30-row window at 0 and `dispLast` at 60, the start becomes 35 rather than 5. When scrolling up, the new start is the smaller of the 5-row step and `dispFirst - maxDelta`, clamped at 0 with `Math.max`. The existing `screenStart > 0` guard stays in place. The old comment claiming the offset stays a multiple of 5 is no longer true, so I will reword it. The comment describing the window behaviour gets a note about the larger jump. The reload still fires only when `offset != screenStart`.

Tests should pin down the following. A small scroll still moves the window by exactly 5. A far fling down yields a window containing `dispLast` with 5 rows of margin. A far fling up near the top clamps to 0 and never goes negative. Resetting filters leaves all three labels unselected and in the secondary colour.